The dialog click listener that handles geolocation prompts, update/download dialogs and the long-press link menu is hard to read. Its fields and parameters carry meaningless names: the constructors take obj, obj2, target1, target2 and i, and the click handler uses i, str and str2. A stray section-banner comment also sits above the class. Reviewers can't tell which argument becomes the target and which the holder, or what the clicked index means. The names should say what each value is, and behaviour must stay exactly the same.

DialogClickListener has two constructors. Both store a kind, a target and a holder. The first takes (obj, kind, obj2) and sets target from obj and holder from obj2. The second takes (target1, target2, i) and does the reverse: holder gets target1, target gets the String target2, and kind gets i. That crossed naming invites exactly the mistake I want to avoid, so I'm renaming the parameters to match the fields they fill and assigning through this.target, this.holder and this.kind. The argument order of both constructors stays as it is, so existing callers don't need to change.

In onClick the int is the clicked item index, so I'm calling it which, as the DialogInterface contract does. In case 0 the string passed to GeolocationPermissionsCallback.invoke is the origin, so I'm naming it that. In the default branch the string comes from HitTestResult.getExtra() and is handed to DownloadRunnable as the link address, so url fits. The condition which < 3 is carried over unchanged, along with the cancel and blank calls.

I'm also dropping the orphan "DialogInterface.OnClickListener" banner comment, as I'm doing in JsBridge2 and ChromeClient. This is a pure rename with no logic touched. A test should check that each constructor still routes its arguments to the same fields, for example that the String in the three-argument (holder, target, kind) form ends up in target. It should also check that which values below 3 start a download and that the default branch always cancels the dialog.